The eero business offers use case no longer builds. The offers response model and the repository's product-detail lookup have changed their parameter names, and the lookup now takes one subscription flag instead of two. The use case needs updating so the app compiles and yearly offers still load.

Right now the use case builds its OffersResponse with the arguments subscriptionPeriod and basePlanId. It calls billingRepository.getEeroProductDetail with offers, isTrustedProductsEnabled and isTestingEnabled. Both flags are fed the same value, featureAvailabilityManager.isTenNetworksSubscriptionEnabled(). Those named arguments probably no longer match the signatures elsewhere. The response now expects suggestedPeriod and displayed. The repository expects filterOffers and a single isTenNetworkBusinessSubscriptionEnabled. Since both old flags got the same value anyway, folding them into the one new flag keeps the behaviour the same. Keeping two flags here would just reintroduce the mismatch, so I'll pass the one value rather than wrap or overload the repository call.

The values stay as they are. The suggested period is still YEARLY. The map under displayed is still keyed by YEARLY, holding the first product tag, which may be null. offerTag still falls back to an empty string. A test should check that the response carries YEARLY as the suggested period and the first tag in displayed. It should also check that the repository gets the filtered offers with the ten-networks feature value.